AnswerScreenActivity no longer compiles against the shared binding, listener and string-resource packages that the other calculator activities now use. It should build and behave as before: the same heading and toolbar, with cut-out insets applied to the header.

Today AnswerScreenActivity imports ActivityAnswerScreenBinding from databinding, CompletionListener from listeners and StringResources from res. The sibling activities are moving to app.ui.binding aliases, the listener package and J0.StringResources, so these imports no longer resolve. I will import LottieCardBinding under the old alias ActivityAnswerScreenBinding. That way the generic BaseActivity parameter and every binding reference in the body stay as they are. The presenter hook also changes. The class overrides a callback property today, but I expect BaseActivity now wants a createPresenter() function returning a CompletionListener, so I will override that and return this. The exact signature in BaseActivity still needs a check.

The header binding now exposes toolbar instead of container. That matches how the other screens pass headerBlock.toolbar and titleBarBinding.toolbar to displayCutOutInsets. I still need to confirm that LottieCardBinding's headerSection has both toolbar and titleText, and that AnswerScreenInflater produces the right type. The real test is a successful compile. After that, opening the screen should show the heading and apply the insets to the toolbar.